In the account summary list, a row whose maturity amount, instalment amount, current instalment due or current interest due arrives as a decimal such as "1500.00", or arrives empty or missing, stops the rest of that row's display from being set up. Later fields never get updated, and recycled rows keep the visibility, text and background of whatever row they showed before, so users see stale or wrong account details. Decimal amounts should be read like the interest rate already is. Empty or missing amounts should simply hide their field, and the rest of the row should still show correctly.

In `getView` the adapter binds most of a row inside one try block, and the comment there says it plainly: the first failure skips every later step for that row. Today `Maturity_Amt`, `Inst_Amt` and `CU_InstDue` go through `Integer.parseInt` in that first block, and `CU_InterestDue` goes through it in the second block. `Integer.parseInt` throws on "1500.00", on an empty string and on null, which is what a missing map key gives. Only `Rof_Int` uses `Double.parseDouble`, so it takes decimals, but it still throws on empty or null. Because the views are recycled through the holder, an exception here leaves the row looking like the previous account.

The cause is that one parsing rule is applied to values that really come in as decimals, and that empty text is treated as an error when it should just mean "nothing to show". What I want is one rule for all five numeric fields: read the value as a decimal, count empty or missing as 0, and keep the existing `> 0` test that decides whether the label and value are visible. A small private static helper, `amount(String)`, does this. It uses `TextUtils.isEmpty`, which returns true for both null and "", and otherwise calls `Double.parseDouble`. Each of the five conditions then calls it in place of the parse it uses now.

The code suggests another route: give each field its own try/catch, the way the second block already isolates the interest and surety fields. I'd rather not. It would scatter exception handling through the binding and hide real bad data as quietly as it hides harmless empties. It also leaves the visibility of a failed field as whatever the recycled view last had. With the helper, an empty amount reaches the else branch and explicitly sets both views to `GONE`, so a recycled row no longer keeps the old state for those fields. The displayed text stays the raw string from the map, so "1500.00" shows as received and is not reformatted.

Edge cases: "0", "0.00" and negative values all hide the field, as before. A value that is present but not a number, such as "1,500" or stray letters, still throws from `Double.parseDouble` and still ends the block, so that failure mode stays. I'll word the comments and the class Javadoc to match. The doc now says a missing flag or text key ends the styled part early, because missing numeric keys no longer do. The comment above the try block should say "missing text key, non-numeric amount" in place of "non-numeric text". `Rof_Int` changes slightly too: empty or missing used to throw and now hides the rate.

I still need to check that `android.text.TextUtils` is imported in this file and add the import if not. The print utility is changing to `Double.parseDouble` for the same amounts, so the list and the printout agree on decimals. That side still throws on empty or missing values, and I'm leaving it alone here.

A test should bind a row with `Maturity_Amt` "1500.00" and confirm the label and value are visible and the fields after it, such as instalment amount, are still bound. It should also bind rows where an amount is "" and where the key is absent, and confirm the field is hidden and binding goes on. Another case binds a row with a positive amount, then rebinds the same recycled view with "0" and checks the field turns `GONE`. Finally, a non-numeric amount should still stop the first block, which pins the behaviour the comments describe.